Several names in this helper class misstate what they hold. In the colour-blending method, the variable called white_color is set to 0 (black) whenever the amount is negative, so the name is wrong half the time. ColorNormalDrawable takes an ordinary int colour but calls it HexColor. The update-dialog button listeners call their second argument paramAnonymousInt, which says nothing about it. Misleading names like these make the blending logic and the dialog code harder to read and easy to misuse. The names should say what each value is, and behaviour should not change.

The blending method splits the int colour into R, G and B and reads alpha with Color.alpha. It then moves each channel toward a target by the absolute value of amount. The target is 0 when amount is negative and 255 otherwise, so a negative amount darkens and a positive one lightens. The comment above says exactly that and gives the worked example: 0xFF7C4DFF at -0.15 gives 105, 65 and 217, with alpha 255. The variable holding that target is called white_color, which is only true for the lightening case. For darkening it holds black. That is the confusing part, because a reader checking the arithmetic sees "white" and expects lightening.

I will rename it blendTarget. The name says what the value is in both branches. I thought about splitting it into two named constants, one for black and one for white. But the single ternary followed by one formula per channel is already the clearest form of "blend toward a target", and a rename fixes the name without changing the structure. The arithmetic, the Math.round calls, the casts and the note that channels stay in 0..255 only while amount lies between -1 and 1 all stay as they are.

ColorNormalDrawable takes an int that is passed straight to LightingColorFilter as the add colour. It is a packed ARGB int, not a hex string, so HexColor suggests the wrong type. I will rename the parameter to color and update the comment above the filter call so it refers to the new name. Java callers pass the argument by position, so no call site needs to change. I still need to check whether the class has a field called color. If it does, the parameter would shadow it inside this method, which is harmless here because the method never uses such a field, but I want to know before renaming.

In the update-check dialog, the positive and negative button lambdas use paramAnonymousInt for the second argument of the click listener. In DialogInterface.OnClickListener that argument is the button that was clicked, and "which" is the usual name for it. The lambdas ignore it, so the rename is only about readability. There is one Java rule to respect here: a lambda parameter cannot reuse the name of a local variable in the enclosing scope. Before renaming, I need to confirm that no local named which, or anything else that would clash, is in scope around that dialog code. The same check applies to blendTarget inside the blending method.

This fits with similar renames being made across the project, such as KeyboardHidden, activityClass with key/value pairs, and a lowercase view in the animation helpers. I don't expect anything outside this class to depend on these names, because they are all locals, parameters or lambda arguments. There is nothing to update beyond this class and the comment I already mentioned.

Since behaviour must stay identical, a test should pin down the blending numbers. The documented example should return 0xFF with 105, 65 and 217. A positive amount should move each channel toward 255 by the same rounding, and alpha should pass through unchanged. For ColorNormalDrawable, a test could check that the filtered drawable's RGB becomes the given colour while its alpha is preserved. The dialog listener changes only need to compile and keep the same click behaviour.